Creating an audit record when no id has been set takes two pooled connections at the same moment, because the key lookup needs its own. A small or busy pool can stall or run dry here. The create path should hold only one connection at a time.

Right now create() in TOAuditDAODB2Impl takes conn from getConnectionPool() first. Only after that, if transferObject.isIdNull(), does it call generateKey("sq_auditoria"), which borrows a second connection of its own while conn is still held. The comment says so outright: the pool has to be able to give two connections to one caller. Under load, or with a pool of one, this can block or fail for no good reason.

The smallest fix is to move the getConnection() call below the key generation, so the sequence read finishes and gives its connection back before conn is taken. I am not touching generateKey itself; passing conn into it would change its signature and probably affect other callers. Two things stay as they are: the id is still written into the caller's object before the insert, so it remains set if the insert fails, and the comment needs rewording to match. A test should check that create with a null id works against a pool limited to one connection, and that the id is set even when the insert throws.